The chat bridge beans import Gson annotations and TypeToken from a package-prefixed copy rather than the standard Gson library. The module should build against plain Gson. Also, converting a message with a pass-through body never sets that body correctly. It should.

The bean classes and this message converter import Expose, SerializedName and TypeToken from com.wellevia.google.gson. The goal is to depend on the standard com.google.gson packages, so every bean in the module needs its imports switched together. If one is missed, its annotations belong to a different type than the one the project's Gson reads, and the fields would probably be skipped quietly. The other converters and GsonUtil still need a look to confirm they use the same Gson. Any remaining imports of the old package should then fail to compile.

In the pass-message branch, the code builds an MXCustomMsg from the Base64-decoded data and then casts it to MXPassMsg. That cast probably throws. The surrounding catch prints the exception and leaves the pass body unset, so the body is lost every time while the other fields are still copied. I will construct an MXPassMsg directly from the decoded bytes, which is probably what was meant, and I will check that it accepts that argument. I am keeping the try/catch, so bad Base64 still only logs. A test should convert a WMChatMessage that carries passMsg.data and check that the resulting MXPassMsg holds the decoded payload.